CertificateListActivity refers to its layouts and views by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them and silently break the screen. The activity's layout, its title bar and container, and each certificate row and its name label should be referenced by symbolic resource names that stay correct across rebuilds.

Right now getLayoutId returns a bare integer. initData looks up the GlobalTitleBar and the LinearLayout container with literal numbers, and the row builder inflates a layout and finds its TextView the same way. Because the number for the title bar also appears in other activities, these are clearly generated IDs frozen into source. If a resource is added or removed, the constants no longer match and the lookups return the wrong view or null, with no compile error. The better fix is to import the app's R class and use R.layout and R.id. Then the compiler checks every reference and the build keeps them in sync. Keeping the numbers and adding comments would not remove that fragility.

I have to map each number to the right name. The activity layout becomes certificate_list_activity_x, and each row inflates certificate_list_activity. That pairing looks odd, so I'll confirm that the row layout really contains certificate_name_tv and that the activity layout contains titlebar and certificate_container. The same conversion applies to other activities sharing these IDs. A check should open the screen, tap back through the title bar, and confirm that each row shows item.name and keeps the item as the view's tag for the click handler.